Starting tracking through Trackio ignores the host app's loader preference. An app can build Trackio with tracking options that say whether a loading indicator should appear during SDK calls. The start-tracking flow never consults that setting, so the indicator behaves the same whichever way the app configures it. Starting tracking should respect the configured loader choice. Stopping tracking, the location checks, the accuracy dialog and the location-listening calls should keep working as they do now. This matters because apps that draw their own progress UI, or start tracking from a background-like flow, need the SDK's built-in loader to stay hidden.

Right now `Trackio.startTracking(Activity, onStartTrackingListener)` hands only the activity and the listener to `TApi.startTracking`. Nothing about the tracking options reaches that call. The options do exist. A host passes a `TrackerOptions` into the builder, calls `isLoaderEnabled(...)` on it, and the value can be read back through `TDependencies.getTrackingOptions(context).getLoaderEnabledBoolean()`. So the preference is stored but never consumed where it matters. Whatever `TApi.startTracking` decides about the progress indicator, it probably decides without regard to what the host asked for.

The fix is to read the flag where tracking starts and pass it along as an explicit boolean. I could have the API helper look up `TDependencies` itself, but an explicit parameter makes the dependency visible at the call site. It also keeps the helper testable without the stored options, and Trackio already has the `Activity` it needs to fetch them. The call becomes `startTracking(context, loaderEnabled, listener)`. The stop path keeps its current arguments, because its behaviour with the loader isn't part of this request.

At the same time, the metering and API helpers are being renamed from the terse `T` prefix to a `Tracker` prefix. `TApi` becomes `TrackerApi`. `TLocationAccess`, `TLocationUtils` and `TGpsDistanceCalculator` become `TrackerLocationAccess`, `TrackerLocationUtils` and `TrackerGpsDistanceCalculator`, and `TLocationTracking` becomes `TrackerLocationTracking`. Trackio is a thin facade over these classes, so its imports and every delegating method have to follow the new names. That covers the permission, network, GPS and mock-location checks, last-location read and save, start and stop of location listening, the improve-accuracy dialog, and `setLocationMode`. Those methods keep their signatures and simply forward to the renamed classes. The new signature of `TrackerApi.startTracking` has to be matched in the API class itself. Any other callers of the old names, such as the fragment, the receivers and the tests, still need a look so that nothing refers to the old classes.

One edge case is a host that never supplies `TrackerOptions`. If `TDependencies.getTrackingOptions` can return null or a default in that case, the new call must not throw. I need to check what it returns before relying on it, and fall back to a sensible default if it can be null. I also need to be sure the options were saved before `startTracking` is called. The builder appears to persist them at build time, since the test reads them back after `build()` and `setSingletonInstance`, without any other call in between that would save them.

A test should pin down the round trip. After building Trackio with `options.isLoaderEnabled(true)`, `TDependencies.getTrackingOptions(activity).getLoaderEnabledBoolean()` should return true. The app name, Google key, API key and user id should read back as configured too. Alongside that, the singleton rules should hold. `Trackio.isInitialized()` is false until `setSingletonInstance` is called, `Trackio.get()` then returns the same instance, and a second `setSingletonInstance` throws `IllegalStateException`. A further check is that starting tracking with the loader disabled shows no progress dialog, while starting with it enabled does.